On newer Android versions, entering picture-in-picture in activities based on BaseAndroidOPiPActivity can fail. The system requires a dynamically registered receiver to declare whether it is exported. The PiP media-control receiver should register on all API levels and accept only in-app broadcasts.

Right now, each time the activity enters PiP it calls the plain registerReceiver with pipReceiver and an IntentFilter for "media_control". It unregisters on exit, so a receiver exists only while in PiP. On Android 14 and above, an app targeting that level must pass an exported or not-exported flag for receivers registered at runtime. Without the flag, registration throws, so PiP entry can crash. The "media_control" action is probably sent only by the activity's own PiP remote actions, which likely go through PendingIntents. So the receiver does not need to be reachable by other apps.

I could branch on Build.VERSION.SDK_INT and call the flagged overload only on newer releases. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same thing and handles older APIs, so I'll use that and import androidx.core.content.ContextCompat. Unregistering stays the same. I still need to check that the PendingIntents target this package explicitly; otherwise a not-exported receiver may never receive them. A test should enter PiP on an API 34 device, tap a remote action, and confirm pipReceiver runs without a registration exception.